The screens that share the activity-scoped CollectViewModel and its AudioPlayer use different names for the same things. The favourites fragment calls the player `player`. The audio list fragment calls the view model `listViewModel`, and the main activity calls it `viewModel`. This makes it harder to follow playback and favourites logic from one screen to the next. Each screen should use one naming convention for the shared view model and the shared player, so the code reads consistently. Behaviour must not change.

In the favourites fragment the shared CollectViewModel is already held as `mainViewModel`, but the AudioPlayer taken from it is stored as `player`. The audio list fragment names the same player `playerViewModel` and the view model `listViewModel`. MainActivity uses `viewModel` for the view model. All three objects come from the activity-scoped CollectViewModel, so the naming gap is the only thing that differs. I want `mainViewModel` for the CollectViewModel everywhere and `playerViewModel` for the AudioPlayer everywhere.

This is a pure rename. In the favourites fragment, `player` becomes `playerViewModel` in several places: the field, the assignment from `mainViewModel?.audioPlayer`, the two observers on `playStartedSubject` and `pausedSubject`, the permission callback that calls `setPlaylist` before `play`, and the item click that posts to `playStartedSubject`. I keep the order of `setPlaylist` then `play` in that callback, because play needs its queue. In the audio list fragment, `listViewModel` becomes `mainViewModel`. That field is public, and RemoveFavRoutine and AddFavRoutine reach into it to call `deleteCollect` and `insertCollect`, so both must be updated in the same change or the build breaks. The AddFavRoutine comment that mentions the old name should follow too. MainActivity's private `viewModel` becomes `mainViewModel`.

I could name the player `audioPlayer` to match its type and the property it comes from, as MainActivity does. But the audio list fragment already uses `playerViewModel`, so aligning the favourites fragment with it touches fewer lines. I'll check for any other references to `listViewModel`, such as other routines or layout bindings. No new test is needed. The existing build and a quick manual check of play, pause and favourite add/remove should confirm nothing changed.